Night-mode detection is scattered across the app as raw comparisons of `ThemeUtils.getThemeMode()` against the number 5, sometimes spelled as `ThemeUtils.THEME_NIGHT` and sometimes as a bare literal. Every screen should ask the same question in one consistent, readable way. That way the meaning of "night mode" lives in a single place and cannot drift between screens.

In this activity, the night check appears three times, always written as `ThemeUtils.getThemeMode() == 5`. It appears in `onCreate` to pick the status bar colour, in the Fresco placeholder choice for the picture and the group icon, and in `applyTheme` for the background and edit-text colours. Other classes make the same check, some with the `THEME_NIGHT` constant and some with the literal. Nothing is broken today, but the magic number carries meaning that only comments explain. If the definition of night mode ever changes, every call site would need editing.

Each site will call a single `ThemeUtils.isNightMode()` predicate instead. I prefer that to swapping the literals for `THEME_NIGHT`, because that would still spread the comparison everywhere. The helper has to return exactly what `getThemeMode() == THEME_NIGHT` returns now, with the constant equal to 5, so every branch behaves as before. The same swap has to be made in the adapters, views and activities elsewhere, in both the Java and Kotlin files. A small unit test should pin down that `isNightMode()` is true only when the theme mode is 5 and false for every other mode.